The divided text block and the plain text block resolve the server's "style" and "size" strings through helpers in unrelated packages (GraphicsFactory, ConfigLookup). The text block views should use the app's shared style-to-colour and size-to-sp mapping, so that every rich text block draws a given style and size the same way.

Today DividedTextBlockViewHolder turns model.style into a colour resource through GraphicsFactory.findIdByType and turns model.size into a float through ConfigLookup.findValueByType. It falls back to R.color.ink900 and 14 (read as sp) when a value is missing. I want the colour and size lookups to go through one shared place. Then the rich content holders read the same table as this one and cannot drift apart. So I am moving the mapping into a pair of enums under com.ub.onlinetours.utils. Each enum pairs a server string with a colour resource or an sp size, and its lookup returns null for an unknown key. Because the lookups return null, the existing elvis fallbacks still do their job. This is true for a missing style or size and for one the app does not know.

TextBlockViewHolder gets the same swap, and any other user of the old helpers probably needs a look. The ink900 and 14F defaults stay as they are in these holders. A test should fix each known key to its colour and size. It should also check that an unknown or missing style gives ink900 and that an unknown or missing size gives 14 sp.